The intent extra keys are spelled out as literal strings at each call site. The node-id key appears in the fragment that reads it and in the service that sends it. A typo in any copy silently breaks the handoff. Each key should come from one shared definition used by both the sender and the receiver.

WearFragment looks up the Google client API node id in the activity's intent. It checks hasExtra and calls getStringExtra, and both use the full string "com.draratro.smallwearables.common.activities.WearActivity.EXTRA_GOOGLE_CLIENT_API_NODE_ID". PagerService puts the extra under that same literal. If the two copies ever drift apart, the check simply fails, and a null node id reaches CommunicationHandler with no error. That is the real risk. The same pattern of repeated literals also shows up for the settings DTO extra and for the OAuth "auth_url" and "callback_url" keys.

I'll refer to WearActivity.EXTRA_GOOGLE_CLIENT_API_NODE_ID on both sides. That constant probably needs to be declared on WearActivity if it isn't already, and its value should stay identical to the current string. That way any intents or code still using the old text keep working. The sibling keys get the same treatment, on AdjustAndroidSettingActivity and OauthActivity. The fragment's behaviour doesn't change. A useful test would start a WearFragment host with the extra set through the constant and check that CommunicationHandler receives that node id. Without the extra, it should still get null.